Several getters in the personalized deal DB manager assign a value to a local variable and then return it on the next line. This adds noise that static analysis flags. The returns should be direct, and every caller should get exactly the same values as before.

In `PersonalizedDealDbManager`, `getOfferIdFromDb` declares `dbContainer` as null. It then assigns it the result of `getOfferContainer` on the personalized deal item table, using the offer id and offer timestamp columns, and returns it. `getImageFromOfferID` builds the where clause through `offerIdSelection`, stores the result of `getImage` in a local with a misspelled name, `byteSting`, and returns that local. Neither local is used for anything else, so both are redundant temporaries, the usual "immediately returned variable" warning. Returning the call results directly is the minimal fix. Behavior is unchanged, because the arguments and their order stay the same and null results still pass through untouched.

The same cleanup is probably worth applying across the codebase where the same pattern shows up, such as the manufacturer coupon manager, the sync list JSON parsing, and the list fragment. No new test is needed beyond existing coverage. If any test exists, it should confirm that both methods return what the base helpers produce, including null or empty results.